When a colour is picked or reset, the hex text field shows the wrong value. It should show the colour's hex digits without the leading "#", so "#FF8800" appears as "FF8800". Today a "#" gets appended instead, which leaves the field's contents incorrect.

In both the mode 0 and mode 1 branches of RangeKeyBinder, min and max are written, then mutableState2, then the enabled flag is cleared last. The hex field mutableState2 receives str.concat("#"). For a key like "#FF8800" that yields "#FF8800#": the existing leading "#" stays and a second one is tacked onto the end. The field seems to expect bare hex digits, so appending is the wrong operation. The right result is str with a leading "#" stripped, which StringsKt.removePrefix does. It also leaves input that has no "#" untouched rather than mangling it.

FloatStateUpdater has the same bug in a different form, since it uses substringBefore on "#". That returns an empty string for "#FF8800", so I'm fixing it the same way to keep both paths consistent. Both branches here get the identical fix, and the write order stays the same. A test should check that "#FF8800" gives "FF8800", that "FF8800" passes through unchanged, and that only one leading "#" is removed.